The ad click helper class no longer builds against the reorganised SDK. The types it uses are gone or have moved: the app detail and click-tracking models in the core model package, the core main-thread handler holder, and the named runnable in the component task package. Neighbouring classes have already moved to the new settings and component APIs. The helper should build again and keep the same behaviour. It should still judge whether an ad's app details are complete, pick the click URL in the same priority order, and show its toast on the main thread.

Right now `AdClickUtils` reads app detail data through `adModel.getAppDetailInfo()`, which returns an `AppDetailInfo`. `isAppDetailInfoComplete` returns false when that object is null or any required field is empty, and the checks include the privacy URL and `getPermissionUrl()`. The click URL helper prefers `ClickTrackInfo.getUrl()`, then `adModel.getClickUrl()`, then `adModel.getTargetUrl()`. The toast path posts a `NamedRunnable` from the component task package onto `CoreHandlers.getMainHandler()`. All of these types come from packages that the wider refactor is retiring. Other classes, such as the landing page opener, are already moving to renamed APIs.

The fix is to move each dependency to its new home and leave the control flow alone. The app detail data now comes from `adModel.getMaterial()` as an `AdMaterial` from the settings package. The permission check calls `getPermissionsUrl()`. Click tracking comes from `adModel.getClickExtra()` as a `ClickExtra`, whose URL accessor is `getDeepLinkUrl()`. I need to confirm that this returns the same value the old tracking URL did, because the name suggests a different meaning. If it doesn't match, the priority order quietly changes. `NamedRunnable` now comes from the component thread package, and posting goes through `HandlerHolder.getHandler()`. I could keep a thin local wrapper around the old names, but that would only hide the move and leave two paths to the same data, so a direct switch is cleaner.

There are edge cases I need to preserve. A null material must still return false, and a null click extra must still fall through to the click URL and then the target URL. The toast only reaches the main thread if `HandlerHolder.getHandler()` is bound to the main looper. I should check that, because `ToastUtils.show` from a worker thread would fail. The string arguments passed to `NamedRunnable` and `ToastUtils` stay as they are.

Tests should cover several things. First, `isAppDetailInfoComplete` with a null material, with a missing privacy URL, with a missing permissions URL, and with everything filled in. Second, the click URL order for each case: click extra present, absent, and empty. Third, the toast is delivered on the main looper when the helper is called off the main thread.